When the client asks for slot info about a slot other than the one in use, the client wrongly switches its active slot to that one and fires a slot event. Only transport info should decide the active slot. Separately, the client should stop reporting itself as connected once its socket has closed and it is waiting to reconnect.

Right now, the slot info handler reads "slot id" from the block. If that id differs from activeSlot, it sets activeSlot to it and calls notifySlot(). So a getSlotInfo(2) issued while slot 1 is playing moves the active slot to SLOT2. Anything derived from the active slot, probably including the recording time, then follows the wrong slot. A slot info block only describes the slot it names. I'll drop the switch and leave the active slot to transport info, while still updating that slot's SlotState (status, volume name and so on). A test should ask for slot 2, then for transport info, and check three things: the active slot is still SLOT1, the recording time is unchanged, and slot 2's volume name is stored.

In the close path, _state can stay CONNECTED while the client waits for the next attempt. I'll move it back to CONNECTING with compareAndSet, so that a state set elsewhere, such as a deliberate disconnect, is not overwritten. This probably affects isConnected(), which still needs a look.